The beneficiary flow works out a numeric beneficiary type from the receiving country and the mobile operator name, but stores it under the generic name `type`. That name is ambiguous and easy to confuse with other "type" values. The value should carry an unambiguous beneficiary-type name wherever it is stored and read, with identical mapping results.

In GetDetailMremitBeneficiaryFlow the branch checks receivingCountry against "china" ignoring case. There, an operator name containing "alipay" yields 1, "wechat" yields 7, and anything else yields 2. For other countries, "cash pick up" in any case, with no lowercase "bank account" in the name, gives 3, and the remaining branches continue below. The mapping is fine. The trouble is that the result goes into `type`, a name that says nothing about what it holds and could easily be mixed up with some other type field in the flow or the models it fills.

I am renaming the target to beneType in both assignments and keeping every condition and constant exactly as they are, so this is a pure rename. The declaration and every read of the old name have to move with it, probably including where the value is copied into the returned beneficiary data. I still need to check any other file that refers to the old name. A test should pin the mapping through the renamed value: China with alipay gives 1, wechat gives 7, another operator gives 2, and a non-China "Cash Pick Up" operator without "bank account" gives 3.